The screen tests rely on two parallel helper classes in testsupport, CentreScreens and StartScreens, that offer the same operations: sign in, open an activity, read bindings, await conditions. Tests for similar screens import from whichever class they happened to start with. We want a single shared helper so every activity test uses the same entry points.

Right now the honor, trend, about, feedback, mobile and gender tests statically import await, binding, boundView, openStarted, signIn and, in one case, startedController from CentreScreens. AccountSafeActivityTest calls freshInstall, signIn, binding, boundView, dialog, await and openStarted on StartScreens. The two classes overlap almost completely, and keeping them in step is wasted work: a fix made in one can be missed in the other.

I'm folding both into one class, Screens, that keeps every method either class offered, startedController, freshInstall and dialog among them. Renaming one to match the other would leave a name that only fits half the tests. Keeping one class and forwarding from the other still leaves two names to choose from. Call sites change only in the class name. Static imports stay static, and AccountSafeActivityTest keeps its qualified calls. Method names and signatures must not change. signIn(server, PHONE) must still return an object with getToken and getDetail. I still need to check whether the two signIn versions, or any other shared method, behave differently before I merge them, and look for other users of the old names among the remaining tests. Then the full suite should compile and pass unchanged.